The networks screen reuses the genres layout, but its views cannot be reached through the existing binding. These are the close button, the network picker, the picked network's name, the results list and the empty-state view. Without them the screen cannot wire up closing its filter, choosing a network or showing results.

GenresBinding is a ViewsOnlyBinding that looks up its fields in the constructor by id, among them sortTitle and recyclerView. The networks screen inflates the same layout but also needs close_button, spinner, genre_title, results_list and empty_view. Nothing exposes those, so the click handler f_2 kind 5 has no close button to be attached to, and the spinner of Genre items has no view either. That handler hides the fragment's filter panel, which it reaches through the fragment's own binding. I am adding five @NonNull final fields and filling them in an instance initializer from getRoot(), so the existing constructor stays as it is. I am not writing a separate binding class, because the views live on the genres layout.

One risk is that the initializer runs right after the super constructor returns. That means getRoot() has to be set by ViewsOnlyBinding's constructor, which still needs a check. If any id is missing from the layout, the field is null despite @NonNull. A test should inflate the layout and assert that each new field is non-null and is the expected view type.